The decorate market screen breaks on rotation. Its tab pages can't be rebuilt by the system after a configuration change, and even when pages exist, switching tabs can read the selection from a different page object than the one on screen. After rotating, each tab should keep showing its same list. Tapping an item should still update the preview, and swiping tabs should sync the real selection.

Today DecorateMarketListFragment receives its gift list and its OnSelectListener only through a constructor that takes arguments. When the system recreates fragments after rotation, it uses the no-argument constructor, which this class doesn't have. So the restore fails, and there is nowhere to recover the data from anyway. I'll add a no-argument primary constructor and keep the two-argument one as a secondary constructor. That one stores the list in the arguments Bundle as a serializable ArrayList and reads it back through a `data` getter. GiftInfo being Serializable still needs a look.

The listener can't go in a Bundle. Every tab probably shares the listener the activity hands out, so a rebuilt tab can borrow it from the first entry of DecorateMarketActivity's `fragments`. The listener therefore becomes nullable, and the click path calls it with `?.` so a detached or unmatched page does nothing instead of crashing.

In the activity, onPageSelected calls adapter.getItem, which returns the instance the activity created rather than the displayed page. I'll switch it to instantiateItem so it reads from the page actually shown. A test should rotate on a later tab, tap an item, and check the preview. It should also swipe tabs and check that the selection syncs.